Bird, like the other units, configures its weapon and death effects through fields with vague names: `spec`, with `speed`, `offset` and `power`, plus `count`, `layout` and `active`. The names hide what the values mean. For example, `speed` holds a bullet type and `offset` holds the bullet speed. Bird should read clearly, with names that say what each value controls, consistent with the rest of the unit classes.

Today Bird's constructor sets `spec.speed = 3`, `spec.offset = Game.scaleY(30)` and `spec.power = 1`, and then sets `count = 4`, `layout = 1` and `active = true`. `setFacing` copies `facing` into `spec.direction`, and `positionAnchor` ends with `spec.setPosition(x,y)`. Hero's firing routine passes `spec.offset` into `launch`, so `offset` is really a bullet speed. The small numbers in `speed` differ per unit (3, 11, 14, 18), so they look like a bullet type. `power` is damage, `count` and `layout` describe the explosion, and `active` marks a player-owned unit. The shared fields are being renamed across the unit classes to `emitter` with `bulletType`, `bulletSpeed` and `damage`, plus `explosionCount`, `explosionKind` and `playerOwned`. Bird has to follow, or it will not compile.

This is a pure rename and nothing changes in behaviour: the same values go into the same slots, and the anchor placement is untouched. I'll also fix the `positionAnchor` comment so it refers to the emitter. It's worth checking whether anything else in Bird still reaches the old names. There is no new logic to test. A compile, plus a quick check that Bird still fires from the right edge for each facing, should be enough.